ScreenContent has only the preview-style entry, render(changed, composer), which shows PreviewContent. It has no way to draw a screen from its ScreenModel. A loading screen should show a progress indicator, a failed one the data-retrieval error message, and a loaded one its data.

Today ScreenContent.render(changed, composer) hands off to PreviewContent.show, so every screen draws the same preview whatever its model holds. ComposeLambda2's cases 9 and 10 need a content that follows the ScreenModel instead. I will add a composable render overload on the same object that takes the model and a ScreenUiState. It checks the states in order: loading, then error, then data. A model that is both loading and in error therefore still shows the spinner. The error text comes from the data_retrieval_error string resource. The data is shown through toString, so a null data renders as "null". That last point probably needs a look.

I keep the old render as it is, because other callers probably still reach it. The state parameter is not read yet. A test should compose each of the three model states and check what appears: a progress indicator, the error string, or the data's text.